When a call through the remote bridge proxy fails on the client side, for example because no server is connected, the invoker's RuntimeException reaches the caller raw. Callers of server interfaces only catch the declared ServerArchipelException, so a lost connection slips past their handling. Failures in the invoker should be wrapped like any other failure. Unchecked exceptions the server sends back in the result should still arrive unchanged.

Today RemoteBridgeProxy.invoke sends every throwable through toThrow, whether it was an Exception thrown by invoker.invoke or came back as result.getThrowable(). toThrow returns any RuntimeException or Error as it is, before it looks at what the method declares. So an unchecked exception from the invoker, such as one raised while no server is connected, skips the ServerArchipelException wrapping. Methods like IPDLanguage.load declare ServerArchipelException, and callers of such interfaces probably only catch that, so the failure escapes.

I'll give toThrow a flag saying whether unchecked exceptions pass through unchanged: true for the result's throwable, false for the invoker's exception. Errors still always pass through. An unchecked invoker exception then follows the same path as a checked one. It is thrown as is if the method declares its type, otherwise wrapped in ServerArchipelException when that is declared, else in a RuntimeException. Adding a separate catch for RuntimeException around the invoker call would repeat the declaration logic, so a flag on toThrow is simpler. The class comment needs updating to match.

Tests should cover five cases. A RuntimeException from the invoker on a method declaring ServerArchipelException comes out wrapped. The same exception on a method declaring nothing becomes a RuntimeException wrapper rather than the original. A RuntimeException in the result still comes through unchanged. An Error from either source passes through. A declared checked exception is rethrown as is.